When a baby test result is saved for a member, the weight is formatted using the device's default locale. On devices set to locales that use a comma as the decimal separator, 3.456 becomes "3,46" instead of "3.46". The saved weight should always use a dot, whatever the phone's language.

In the member branch of BabyTestNewFragment's save path, weightStr comes from String.format("%.2f", weight). That call picks up the JVM's default locale. In German, French and similar locales the decimal separator is a comma, so the string probably fails to parse later or gets stored wrongly. The height and head circumference values go through toString instead. Kotlin's Double/Float toString is not locale-dependent, so those already produce a dot, and "null" stays "null" as the comment says.

The fix is to pass Locale.US to String.format, which also means importing java.util.Locale. I prefer this to replacing the formatting with BigDecimal rounding or a DecimalFormat, because it keeps the same two-decimal rounding and changes only the separator. Locale.ROOT would also work. A test should run with a comma locale as the default, such as Locale.GERMANY, and check that 3.456 formats as "3.46". Other String.format calls in the file may have the same problem and still need a look.